When transforms at the deepest level get updated, the parallel updater wraps back to the start of the list for the next depth pass. That can update transforms at the wrong depth or twice in one frame. Separately, after removing the last transform at the deepest level, later removals no longer lower the tracked maximum depth. Both must keep hierarchy updates correct and avoid wasted depth passes.

Both depth loops, normal and post-physics, resume scanning at `nextIndex` for each depth. When the scan runs past `count`, the index is set back to 0. The next depth then starts from the front of `transforms` instead of staying past the end. The list is probably ordered by depth, so a wrap means either re-examining shallow transforms or mis-ending the pass. Setting the index to `count` instead makes every later depth pass find nothing left, which is the intended meaning. The comments need updating to match.

In removal, when `maxDepthTransforms` empties, `maxDepth` is decremented, but the set stays empty. The next removal at the new deepest level can never empty it, so `maxDepth` only ever drops by one. I'll refill the set by scanning `transforms` for entries at the new `maxDepth`, skipping `t`, which may still be in the list. A full scan is fine because it only happens when a depth level empties. Tests should cover removing nested transforms level by level and checking that `maxDepth` keeps falling, and a frame where the deepest transforms sit at the end of the list, checking that each transform updates exactly once.